The dialog fragments route their show and button-result callbacks through shared dispatcher objects that take a bare integer, such as DelegatingCallback(10, this) or ShowDispatchListener(this, 4). To see which method actually runs, a reader has to find the dispatcher class and decode its switch. Each dialog should show, right where the listener is set, which of its own methods handles the callback. Behaviour must stay the same.

In NoticePopupDialogFragment, onCreateDialog installs a ShowDispatchListener with code 4. It then replaces that listener with a ShowEventDispatchListener built from the args and the same code. The button path subscribes the result Single with DelegatingCallback(10, this). The comments already say what these are meant to do: the second listener replaces the first, so a shown dialog ends up in handleShowEvent, and the Single's value probably goes to handleButtonResult. The indirection adds nothing except an integer the reader has to look up. I'll pass method references and lambdas instead: this::onShow, then di -> handleShowEvent(args, di), and this::handleButtonResult. I need to confirm that code 4 really maps to onShow and handleShowEvent, and that code 10 really maps to handleButtonResult, in the dispatcher switches before I replace them.

Once that is done, the DelegatingCallback import is no longer used here and can go. The sibling dialogs (Message, Alert, MiniWeb, DisplayText, CardNumber, LandscapeCardNumber) get the same treatment, each with its own target method. The old dispatcher classes probably become removable after that, but I still need to check for any other callers. The override order must stay as it is, so the last listener set still wins. A test should check that showing the dialog calls handleShowEvent with the original args. It should also check that an emitted true or false reaches handleButtonResult, and that a null result still defaults to true.